The test for tapping "register" on the login screen (RegisterLoginActivity) only waits for a register button and a captcha image. It passes whichever registration form shows up, so the link could open the wrong one unnoticed. It should fail unless the form is RegisterNewFragment. Its name should describe this flow, registering from the login link and then logging in with the captcha, not an "old screen".

Today oldScreenRegistersThenLogsInWithTheCaptcha builds RegisterLoginActivity and waits for the login captcha. It taps tvClickRegister, then waits until R.id.regButton exists and ivImgCode has a drawable. After that it types a phone number and expects the "图形验证码不为空" toast when sending with no captcha. Nothing there says which fragment supplied regButton. Several registration layouts may well share that id, so the test would still pass if the link opened another form. The name also describes a screen rather than the behaviour, so I'm renaming it to registerFromTheLoginLinkThenLogInWithTheCaptcha.

To pin the host, I'll pass the regButton view to FragmentManager.findFragment and assert that the result is a RegisterNewFragment. I could instead walk the activity's supportFragmentManager and check fragments by tag or container id. But that relies on how the activity adds the fragment. Going from the button to its fragment checks exactly the thing the rest of the test interacts with. findFragment throws if the view isn't inside a fragment at all, which is a fine failure here. The assertion goes right after the wait, once regButton is known to exist. The rest of the flow stays as it is. The only other edits are imports for Fragment, FragmentManager and RegisterNewFragment. No production code in this area needs to change for this.